The game-info code carries leftover noise: a call whose result is thrown away and a cast to a type the value already has. This clutter hides what the code really does and draws lint warnings. Remove it without changing how game info is built or parsed.

In the GameInfo constructor, ctx.getResources() is called and its result is discarded. The colours come from Util.getCategoryColors(ctx) on the next line, so the bare call probably has no purpose. When opponent answers are parsed, jsonAnswers.optJSONObject(i) is cast to JSONObject, but that method already returns JSONObject, so the cast is redundant. I am deleting the unused call and dropping the cast rather than, say, storing the Resources in a local, because nothing reads it.

Behaviour must stay identical. optJSONObject still returns null for an element that is not an object, with or without the cast, so the missing-field handling afterwards is unaffected. The same clean-up runs through related screens, such as the redundant JSONObject casts in UserDataActivity. A test should confirm that GameInfo still takes firstColor from the theme row, and that opponent answers parse to the same maps as before, including the "0" and "NaN" defaults.